The Robolectric tests have no simple way to browse the app the way a person does. They cannot open a category or topic by its visible name, reach the topic page that is showing, or trigger the topic page's menu actions such as favoriting. The new browse tests need all three.

The shared test helpers file already has extensions such as `onTextChanged`, and tests rely on `currentList()` and `texts()` to read rows. What is missing is a way to act on a row. I will add `MainActivity.tapRow(text)`. It scans the current list's children, picks the first child whose texts contain the given string, and clicks its `nameButton` if the row has one, otherwise the row itself. Then it calls `settle()` so the fragment transition finishes before the test asserts anything. Because it uses `first`, the test fails loudly if no visible row matches. It only sees attached children, so off-screen rows won't be found. That is fine for the small fixture tree.

For topics, `currentTopic()` takes the last resumed `TopicFragment` from the fragment manager. This gives the visible page even when earlier pages are still held by the pager. Robolectric doesn't drive the action bar menu, so `menuOf` inflates a menu resource into a `PopupMenu`'s menu. The favorite test can then call `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` directly and check that the topic's favorite flag flips on and back off.